Across the app's screens, RxJava subscription handles are declared with an unclear type, b_2 from package d.a.m, which says nothing about what the variable holds. This screen (the first step of changing the phone number) is one of them. I want these handles declared as RxJava's standard Disposable so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

In ChangedStep0Fragment, getImageCode, the image-code check and getSmsCode each subscribe with .G(...). Each stores the result in a local typed b_2 and then hands it to composite. getImageCode and getSmsCode do this in their bodies too, probably ending in the same composite.add call. The type name tells a reader nothing, so I'll replace the d.a.m.b_2 import with io.reactivex.disposables.Disposable and declare the three locals as Disposable. I'll use an import rather than writing the qualified name inline, because that keeps the declarations short. The same swap is going in across the other fragments and activities, and CommonRepository.getServicePhone's return type becomes Disposable as well. Doing it in one sweep keeps the codebase consistent.

This only compiles if what .G(...) returns is assignable to Disposable, and if composite's add accepts a Disposable. Both still need a look, since I'm inferring them. The chained operator names such as .G stay as they are. Nothing about the flow changes: the image fetch still sets authCode and binds the GIF, the check still gates getSmsCode, and showLoad still wraps the SMS request. A build is the main test, plus a quick manual pass through image code, check, then SMS to confirm nothing regressed.